The survey API's result callback signals problems through a method named onFailure(), the same name as the transport-level onFailure(httpRequest, throwable) that the response handlers override. This makes the code confusing to read. Integrators should receive these problems through onError() instead.

SurveyResponseCallback adapts an ApiCallback to the caller's Callback<String>. It forwards a non-null body to onSuccess. A null body, an unexpected status code (logged as a warning) and a transport error (logged via Logger.error) all end in callback.onFailure() with no details. Inside the override of onFailure(httpRequest, throwable), a call to callback.onFailure() reads like recursion or a call to the wrong overload. SurveyResponseHandler has the same pattern for Callback<Survey>. The cause is the name clash, so I'm renaming the Callback method to onError() rather than renaming the ApiCallback side, which is the internal transport contract.

I could keep onFailure() as a deprecated alias, but a clean rename keeps the interface small. It does break anyone implementing Callback, so that needs noting for integrators. The Callback interface itself has to change, along with both handlers. Any other implementers, samples or docs probably need a look too. Tests should check that each of the three failure paths calls onError() exactly once and never onSuccess, and that a non-null body still reaches onSuccess.